Book cover images across feed cards, PK cards, vote and three-book views, the comment detail card and the TTS notification all get their cover URL through one shared helper in Utility, and that helper's name is changing. Every caller, including the three-cover row here, must move to the new name so the project still builds and covers keep loading as they do now.

Right now this view parses each of the first three entries of covers with Long.valueOf, turns each into a URL with Utility.getBookCoverUrl, and hands it to ImageLoader3 with the default image options. All three calls sit in one try block, so a non-numeric entry throws, the exception is printed, and any slot after it keeps its old image. I am probably consolidating the cover helper under the single name Utility.getCoverUrl, so getBookCoverUrl callers must switch. I rename the calls in place rather than keep a forwarding alias, because two names for one helper is what I am removing.

Only the method name changes. The parsing, the order of the three loads, the option set and the catch stay exactly as they are, so a bad id still stops the later slots. The same rename is needed in every other caller. One passes an element of coverIds directly instead of a parsed long, so I still need to check that getCoverUrl accepts that type. A test should check that a numeric id yields the same URL as before and that a non-numeric second entry still loads only the first cover.